The calculator lock screen reads and writes the saved PIN and the security answer using preference key names typed out by hand each time they are used. There are many such calls across the set-password, confirm and unlock paths. A single misspelling would silently read an empty value, and the app would then treat the user as having no password. The key names should live in one shared place that every screen refers to. The stored values must keep exactly their current names, so PINs that users have already saved still unlock after an update.

In FirstActivity the lock flow runs through Utils.getFromUserDefaults and Utils.saveToUserDefaults, passing the literal "password" almost every time and "SecurityAnswer" once. In the first handler, an empty stored password opens the DialogPlus set-password dialog, and its okay button saves the edit text. Otherwise the handler runs computeCalculation and compares the stored value with the typed text, then with decimalFormat.format(valueOne), and calls bottomDiualog("Password does not match try again!") when neither matches. The second handler does the same once editText.length() == 4. It saves the first entry and changes the title to "Confirm Password". On a match it calls finish(), and it guards the calculated-result path with mIsClicked.

Nothing here is broken today, but the same key string appears in about a dozen places. An empty string counts as "no password set", so a misspelled key in one call would not fail loudly. It would quietly send a locked-out user back to the set-password dialog, or save the PIN under a key that the unlock check never reads. I want every access to go through named members on Constant, which is probably the project's shared constants holder: Constant.Password for the PIN and Constant.SECURITY_ANSWER for the security answer. This matches the cleanup going on elsewhere. Raw SDK numbers are becoming Build.VERSION_CODES.M. Layout values of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The "pixel" argument becomes ScreenUtil.PIXEL, and grant codes of 0 become PackageManager.PERMISSION_GRANTED.

I could add a small helper on Utils, such as getPassword and savePassword, and hide the key completely. But Utils is already the general preference API, and other screens probably reach these keys in their own ways. A shared constant is the smaller step and keeps the call sites readable. A local private static field in FirstActivity would only fix this one class, not give the other readers of these keys a common name.

The one thing that really matters is the string value. Constant.Password has to resolve to exactly "password", and Constant.SECURITY_ANSWER to exactly "SecurityAnswer", including the case. If either value differs, every existing install loses its saved PIN at the next launch and falls into the set-password dialog. I still need to check what those members hold, or add them with those values. Other classes that touch these preferences, such as settings or security-question screens, probably still use the literals and should switch too, so that nothing drifts. I also need to check that FirstActivity imports Constant.

I am not changing control flow. The branch structure, the comparison order, the four-character length check, the dialog and the messages all stay as they are. Only the key expressions change. That keeps the review simple, since each replaced call should behave exactly as before.

A test should fix the constant values against the old literals, so that a later rename cannot silently change the stored keys. It should also save a PIN through the set-password path, read it back through the unlock comparison, and confirm the match. Finally, it should seed preferences with a value under the plain "password" key, as an older install would have, and confirm that the lock screen sees a password and does not offer the set-password dialog.